The order confirmation screen misbehaves in three ways. When an older instance of the screen is destroyed after a newer one has opened, it wipes the shared order the new screen still relies on. Typing or pasting into the 30-character "other description" box past the limit throws away the whole insertion and everything after the cursor, and the character counter can show a stale value. Emoji detection inspects the wrong characters when a selection is replaced. The passenger-arrived result can also run after teardown with a missing handler or order and crash. All three should behave correctly.

The order lives in a static field, mOrderInfo, shared by every OrderConfirmFragment. newInstance stores the bean there, and the detail response overwrites it. onDestroyView sets it to null without checking anything. With two instances alive, for example an old one being torn down while a new one has just been created through newInstance, the old instance's onDestroyView erases the new instance's order. I want each instance to remember which order it last put into the static field. That means setting it in newInstance, on the returned instance, and in the detail observer. onDestroyView then clears the static only if it still holds that same object, compared by reference. I prefer this to making the field non-static, because other code probably reads it statically, and that would need a wider look first. The field's doc comment has to say that the clearing is now conditional.

The passenger-arrive observer guards with mHandler == null && mOrderInfo == null. Its comment admits that execution continues when only one of them is null. Both are cleared in onDestroyView, but now mOrderInfo may legitimately survive when another instance owns it. So a late callback could see a null handler with a non-null order, or the reverse, and still go on to use both. The guard should return when either one is null.

The description watcher has two faults. When the text goes over 30 characters, it resets the text to s.subSequence(0, start). That drops the entire insertion, even the part that would have fit, and also drops everything after the insertion point. The cursor then goes to the end. Instead I compute how many inserted characters fit: count minus the overflow (s.length() - 30), floored at 0. I rebuild the text from the prefix up to start + keep plus the tail from start + count. I place the selection at start + keep so the cursor stays where the user was typing. The floor at 0 covers a case where the text was somehow already over the limit before the edit. Then nothing new is kept, and what was there is still not cut further.

While the nested setText runs, the listener is detached, so this watcher does not react to the trimmed text. I don't want the "x/30" counter in orderConfirmOtherDescribeTv to depend on some later callback seeing the right length. So I set it explicitly right after the trim, from the field's actual length.

The emoji branch slices s from cursorPos, which is the selection end captured before the change. When the user replaces a selection, or the change begins anywhere other than the old selection end, that offset does not point at the inserted characters. The slice then checks the wrong text, and it can even run past the end. onTextChanged already supplies start, the exact position where the new characters begin, so the slice should be start to start + count. The resetText flow around it stays as it is.

Tests should pin down several things. Destroying an older instance after a newer newInstance leaves mOrderInfo set to the newer bean. Destroying the owning instance clears it. A detail response updates the ownership. The arrive observer returns when only one of mHandler or mOrderInfo is null. Pasting a long string into the middle of 28 characters keeps 2 inserted characters and the original tail, with the cursor right after them and the counter at 30/30. Replacing a selected range with an emoji is detected.